The list-item model classes have numbered names such as PlayerListItem3, PlayerListItem4, PlayerListItem5 and SearchPlayerItem2. These say nothing about which list or tab they serve. Rename them so each name tells which screen the item belongs to, and keep behaviour unchanged.

The third players-list tab's view holder, PlayersListThirdItemViewHolder, is typed on PlayerListItem5. PlayerListThirdFragment wraps each SearchPlayer in that class. The second tab uses PlayerListItem4 in the same way. The my-evolutions grid uses PlayerListItem3 and the full-card grid uses SearchPlayerItem2. The numbers carry no meaning, so a reader has to trace each class to the holder that uses it.

I'm renaming each model after the screen it serves. PlayerListItem5 becomes PlayersListThirdItem, which matches PlayersListThirdItemViewHolder. The other three get the same treatment. In this holder that means the import, the BaseViewHolder type argument and the bind parameter. The null-player handling and the stat colouring are left alone. Every place that constructs or references these classes must follow, including the fragments and probably some adapters, which still need a look. The compiler will catch any missed reference. No new test is needed beyond confirming that the build passes and the tabs render as before.